The hashtag list screen no longer compiles against the current model classes. It still builds `VoHashtagTemplateList.VoItem` for the corner banner and the recommendation copy row using argument names the item type no longer accepts. The screen needs to build those items again with the same content: banner image, link, item kind, recommendation text and hashtag name. That way the banner and copy rows keep rendering as before.

In `HashTagListCwVM`, the corner banner item is created two ways. When `vo.vehicleList.size` is greater than `connerIdx`, it is inserted at `connerIdx`. When the size equals `connerIdx`, it is appended. Both paths pass `templImgUrlAddr`, `linkUrlAddr` and `itemType = 3` as named arguments to `VoHashtagTemplateList.VoItem`. The span-1 recommendation row passes `copyInfo = vo.recVehiCopy` and `hashTagName = hashTagItem.contsNm`. The item type's parameters are probably now `bnrImgUrlAddr`, `itemDiv`, `recommTitle` and `contsNm`, so these named arguments no longer line up. Related files are switching between Java-style setters and Kotlin property access, in both directions, in the same effort, so this looks like model classes being reshaped rather than a behavior change.

I'll rename only the argument names and keep every value the same. The image still comes from `cornInfo.bnrImgUrlAddr`, the link stays `cornInfo.linkUrlAddr`, the item kind stays 3, and the span counts and view types are untouched. I won't fall back to positional arguments, because that would depend on the constructor's field order. I need to check that the holders bound to `HASHTAG_CONNER` and `HASHTAG_RECOMM` read `bnrImgUrlAddr`, `itemDiv`, `recommTitle` and `contsNm` and not the old names. Otherwise the rows will build but show blank. A test should build the list with vehicle counts above and equal to `connerIdx` and check the corner item's image, link and `itemDiv`. It should also check that the recommendation item carries the copy text and the hashtag name.